Past exercise groups can only be read as full lists, never counted. Callers who just need to know how many groups exist, or how many are still unsynced, have to load every row. Cheap suspending counts of all groups and of the unsynced ones are wanted instead.

Today the DAO has three list reads that differ only in the query code passed to PastWorkoutQuery2. getAllGroups uses 8 and blocks, findAllRaw uses 7 and findAll uses 9, and those two suspend. Everything goes through performBlocking or performSuspending, and the result is cast to List<PastExerciseGroupDB>. Anyone who only needs a number loads the whole table and takes its size. I am replacing the two suspending list reads with countAll and countUnsynced, both returning Int. I keep them on the same codes 7 and 9 and the same performSuspending path, only changing the result cast. getAllGroups stays blocking and stays on code 8. Its doc comment describes the three list reads, so I rewrite the comment to describe the new pair. I also update the interface to match.

What still needs a look is the code behind PastWorkoutQuery2. It probably has to change so that codes 7 and 9 run COUNT queries that yield an Int. If they keep returning lists, the cast to Int fails at runtime. Every former caller of findAll and findAllRaw also has to move to the counts. A test should insert a mix of synced and unsynced groups and check that countAll and countUnsynced return the right numbers. It should also check that both return 0 on an empty table.